The edit-profile dialog, used to change a user's name, position or image, crashes when Android recreates it. This happens after a configuration change such as rotating the screen, or when the process is restored. The dialog takes all its inputs through its constructor, and the framework can only rebuild a fragment through a no-argument constructor, so it cannot bring the dialog back. The dialog should survive recreation and come back in the same mode, for the current user. Existing callers should not have to change.

Right now EditProfileDialog is a DialogFragment whose primary constructor takes the type string, the User and the EditProfileDialogInterface listener as private vals. A fragment with no no-argument constructor cannot be reinstantiated by the fragment manager, so recreating the dialog fails. Callers go through newInstance(dialogType, user, listener) in the companion object, which probably just calls that constructor, and I want it to keep working unchanged.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters. The three fields become lateinit vars, and the secondary constructor fills them directly. Only the type is also stored in the arguments bundle, under a private ARG_TYPE key. I could put the User in the bundle too, but that would require it to be Parcelable or Serializable, which I'd still have to check, and a restored copy could be stale. The listener can't go in a bundle at all. So in onCreate, if mType isn't initialized, I read the type back with requireArguments(). I load the user with DatabaseHelper.getCurrentUser() and cast requireActivity() to EditProfileDialogInterface. This relies on every caller passing the current user and its host activity as the listener, which I still need to confirm across call sites. If a caller ever passes a different listener, recreation would either throw on the cast or route callbacks to the activity.

The lateinit check uses mType as the sentinel, because all three fields are set together in both paths. Anything that reads these fields before onCreate would break, so I need a look that onCreateDialog and the view code only run later. A test should show that a dialog recreated through a rotation keeps its original type, and that a normal newInstance path still uses the passed-in user and listener.